The secure input field misbehaves on the pages that host it. Focus listeners set by the page are never told when the field gains or loses focus. Opening the keyboard can wipe touch listeners the page set on its own views. Hiding the field with GONE, instead of INVISIBLE, leaves the keyboard dialog on screen. The field should keep the page's listeners working and close its keyboard whenever it stops being visible.

Right now onFocusChanged in SecureEditText never calls super, so the base class never tells registered focus listeners, and the text view's own focus state is not updated. I call super first, before the focus branch, because the branch may refuse focus when jniLib or config is missing. Listeners should still hear the real change. In showKeyboard, when config.popTopFlag is set, the code attaches to the activity's decor view even if touchListener is null. That probably only clears the listeners the page itself set, so I skip that step when there is no listener. onVisibilityChanged checks for INVISIBLE and hasFocus(). That misses GONE, and by the time the callback runs the field has usually lost focus already. The better test is any visibility other than VISIBLE while dialog.isShowing(), since the open dialog is what matters. In hideKeyboard, pollThread is interrupted but the reference stays set. A quick re-show can then see a thread that is still alive and not start a new blink thread, so I set it to null after the interrupt.

The test should focus the field in a layout with another view that has its own touch listener. Then it touches that view and sets the field to GONE. It should check that the events come in the order "focus true", "touch", "focus false", and that the dialog is no longer showing.